The attendance screen builds its shared planner view model with an outdated factory that still expects the subject and grade repositories. It needs to be built with the factory whose dependencies match what the planner view model now requires, so the screen compiles and shares state with the rest of the app.

Right now AttendanceFragment's `attendanceViewModel` is a `PlannerViewModel` obtained through `activityViewModels` using `viewmodel.PlannerViewModelFactory`. That factory is given the application plus the planner, event, subject, timetable, lesson and grade repositories, all taken from `MyApplication`. The planner view model's dependency set has probably moved on to the collaborative timetable and holiday repositories and dropped subject and grade. The factory in the `app.planner` package, `ViewModelFactory2`, already takes that newer set, so I switch to it rather than patching the old factory back into shape.

The argument order matters, since each repository is a different type and swapping them would fail to compile or mis-wire them. The order I use is application, planner, event, timetable, collaborative timetable, lesson, holiday. I still need to confirm that `MyApplication` exposes `collaborativeTimetableRepository` and `holidayRepository`. Because this is activity-scoped, other fragments that get the same view model probably need the same factory, or whichever factory runs first decides how it is built. A test should check that the fragment gets a `PlannerViewModel` instance shared with its host activity.